The pre-Marshmallow key storage class no longer lines up with the rest of the SDK's crypto layer. The constants class and the cipher model it relies on now use neutral, purpose-based names instead of Android- and RSA-specific ones. This class still refers to the old names, and the newer Marshmallow storage is being moved over in the same way. The legacy storage should build against the current crypto types and constants and behave exactly as before. Devices on older Android versions must keep reading values they already stored.

This class is the fallback key storage. It holds a KeyStore and a cipher model as storageModel. createKeyPair loads the keystore and builds a spec with serial number BigInteger.TEN and a start and end date. It then generates an RSA key pair under CryptoConstants.getKeyAlias(). encryptBytes loads the keystore lazily if createKeyPair has not already done so on this instance. It fetches the PrivateKeyEntry for the alias and initialises a Cipher in ENCRYPT_MODE with the certificate's public key. It then streams the bytes through a CipherOutputStream. Every provider and store-type string comes from CryptoConstants, as does the cipher transformation, but the key pair algorithm is the literal "RSA", and the storage model is the RSA-named cipher type.

The need comes from the shared crypto naming being reworked into neutral terms. The keystore type accessor loses its "Android" prefix. The RSA transformation and the OpenSSL provider accessors become private-key transformation and private-key provider. The RSA-named cipher model becomes a wrapped-key cipher. MarshmallowKeyStorage is moving the same way, to the generic keystore-type and secret-key-algorithm accessors and a renamed GCM cipher model. This class has to follow, or it stops compiling once the old names go.

I am keeping this a pure rename. I could leave the old accessors in place as deprecated aliases to cut churn. But the other storage classes and callers across the SDK are being cleaned up in the same pass, such as the SessionEventDispatcher getInstance rename and the collapse of the numbered mapper and callback variants in ClientImpl. Keeping two names for the same constant would undo that. I also leave the literal "RSA" algorithm name passed to KeyPairGenerator as it is. I leave the lazy keystore-loading check and the rest of the method bodies untouched, so control flow does not change.

The main edge case is existing data on older devices. Values written earlier were encrypted under the key pair stored at getKeyAlias(), so the alias must not change. The renamed accessors must return the same strings the old ones did. That means the same keystore type, the same transformation and the same provider. Otherwise decrypting existing values would probably fail or the provider lookup would throw. I still need to check this in CryptoConstants itself. I also need to check whether the decrypt path further down this file refers to the old accessor names. The same goes for any code that reaches into storageModel expecting the old cipher type's methods.

A test should check that the legacy storage encrypts and then decrypts back to the original bytes. It should also check that a value stored before the rename can still be read afterwards. That proves the renamed accessors and the cipher model keep their old values and behaviour. It is also worth checking that the keystore type and provider strings match what they were before. A rename that quietly changes one of them would only show up on real older devices.